Two failure dialogs have close buttons that do the same job: dismiss the alert and end the request with error E0006. These are the failed key-state query and the failed ID card upload. Each uses its own listener tied to its own task. Both should share one close behaviour so the two paths cannot drift apart.

Today `CloseClickListener` takes the `KeyStateTask` itself. On click it dismisses the alert and reads `task.context` and `task.requestCode` to report E0006 through `ErrorReporter`. `UploadIdCardTask2` does the same thing through its own `UploadIdCardCloseListener(this)`. That listener reaches into the task's package-visible `activity` and `requestCode` fields. The coupling to a concrete task type is the only thing stopping one listener from serving both. The listener needs only a context and a request code, so I pass those two values in. I prefer that to adding a shared task interface, which is heavier than this need.

In `KeyStateTask`, both error branches build the listener from `context` and `requestCode`. `UploadIdCardTask2` passes `activity` and `requestCode`, and its fields can then become private. The old upload listener probably goes away; I still need to check that nothing else uses it. A test should confirm that clicking close in either flow dismisses the alert and reports E0006 with the caller's request code.